ViewModelCreator and the rest of the Hilt ViewModel wiring are written against opaque lifecycle names like a_2, h0_2 and a0_2, and their methods are called d, a and b. That makes the code and its tests hard to read. They should use the public androidx.lifecycle API instead, with behaviour unchanged.

ViewModelCreator currently extends androidx.lifecycle.a_2 and overrides d(String, Class<T extends h0_2>, a0_2). Its body casts componentProvider to ComponentBuilder, which throws ClassCastException otherwise. Those names are unclear, and callers have to know that d is the keyed creation hook. HiltViewModelFactory calls creator.a and creator.b, and the test constructs an a0_2 wrapped around a SavedStateHandle. I'll rebase the class on AbstractSavedStateViewModelFactory and override create(String, Class<T extends ViewModel>, SavedStateHandle). That is the real API these names line up with, so I'm not adding adapters on top. The cast and the body stay as they are.

Other code has to follow. HiltViewModelFactory becomes a ViewModelProvider.Factory that calls create(Class) and create(Class, CreationExtras). MainViewModel moves to ViewModel, DefaultLifecycleObserver and MutableLiveData. The test now passes a plain SavedStateHandle to create. The test should still check that an unbound ViewModel class throws IllegalStateException with the class name in the message.